The frame art manager screen has some small readability problems. A loop counter used while building the array of ids to delete is named `looper`, which hides that it is an array index. The background loader also stores its result in a temporary variable that it returns straight away. I want both cleaned up with no change in behaviour, in step with the naming tidy-up going on in the download base activity, the DAO and the service layer.

In the delete confirmation path, the code makes a `String[]` sized to `mWillDeleteSet` and walks the set with an iterator. It writes each `FrameInfo` id into the array and advances a counter called `looper`. That counter is only ever the array position, so calling it `index` says what it is. I will keep the iterator loop rather than switch to a for-each, so the change stays a pure rename. The sizing and the "only a return value of 1 counts as success" handling stay as they are.

In the `AsyncTask`'s `doInBackground`, `localList` holds the result of `FrameInfoService.getInstance(...).getFrameListByDownload(2)` and is returned on the next line. Returning the call directly is the same thing. The argument `2` stays untouched. Neither change should alter behaviour. A compile and a quick check that deleting several selected frames still removes them all, and that the list still loads, is enough.